The update card's Download, Installing… and Install button labels are hard-coded English strings. On a device set to another language they stay in English. They should come from the app's string resources so they follow the device locale, like the rest of the update dialog links.

Today `UpdateButtonLabels` builds each of its three labels, `download`, `installing` and `install`, by calling `home.LinkLabels.label(key, String)` with a literal English string. The composable passes that text straight to the text renderer, so no translation can ever apply. `LinkLabels` is gaining an overload that takes an int resource id and resolves it inside the composable through the composer. That makes lookup happen at composition time, using the current locale. Its own three link labels are switching to `R.string` ids. I'll move these three onto the same overload with `update_download`, `update_installing` and `update_install`. I'll keep the existing keys -1318270813 to -1318270815 so the composable identity doesn't change.

I'm not resolving the strings eagerly into `@JvmField` values from a Context. That would freeze the language at class-init time and wouldn't follow a locale change. The three string entries have to exist in the default resources, and the translated variants need filling in. A test should check that each label renders the resource text under a non-English locale, and that the English text stays unchanged.